The AppLovin ad's pause-banner display always reports failure, even when the banner is placed in its container. Callers cannot tell whether an ad is actually showing. Reloading the pause banner and tearing the ad down also leave native views or a timer alive, so resources leak.

The pause-banner show method adds pauseBanner to bannerContainer when both are present, but then returns false in every case. I will return true only when both pauseBanner and bannerContainer are non-null, because that is exactly when the view gets added. The other ad providers have the same constant-false return and are getting the equivalent fix, so callers can rely on one meaning everywhere. loadPauseBanner sets pauseBanner to null before it builds a new AppLovinAdView, but it never destroys the old view. Auto-destroy is turned off when a banner loads, as the teardown comment says, so nothing else will release the old view. I will call pauseBanner?.destroy() before nulling it. It is null-safe, so the first load is unaffected.

In teardown, cancelInterstitialTimer runs, but timer itself is never cancelled. I will add timer.cancel() there. This probably assumes the timer is not reused after teardown, and I still need to check that. A test should assert that show returns true only when both the banner and the container exist. It should also check that a reload destroys the previous view.